The quiz question row binding does not match the data binding library the app builds against. It refers to an include-layout holder, a click-callback handler and a text-setting adapter under names that are unclear and do not belong to the library's public API. The include registration also passes its arrays in an order the library does not use. The row should use the library's own types and adapters so it compiles and wires up its four option includes, question text, action text and button click. Without this, quiz screens cannot be built or shown.

Right now the static block builds sIncludes as an androidx.databinding.y of size 9. It registers four include_quiz_option layouts under slot 1 by calling a() with the slot indexes 5 to 8, the layout ids and the names, in that order. The class implements ClickCallbackHandler and creates mCallback103 as a ClickCallback with id 1. Inside executeBindings, the question and action strings go through adapters.TextBindingAdapters.setText. None of these names is part of the data binding runtime, and it is unclear what they are meant to resolve to. So the class does not line up with ViewDataBinding or the adapters it relies on.

I will switch to the library's own surface. The include holder is ViewDataBinding.IncludedLayouts, built with the same size of 9. Its registration method is setIncludes, which takes the layout names first, then the slot indexes, then the layout ids. That ordering is the real trap. Renaming the call without reordering the arrays would either fail to compile or pair the wrong values, so I move the names array to the front and keep slots 5, 6, 7 and 8 matched position by position with the four layout ids. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the dirty-flag masks guarding those calls stay as they are. I also considered leaving the unclear helpers in place behind a thin shim, but that would keep a parallel API alive for no benefit.

For clicks, the class implements the nested Listener of the OnClickListener in the generated callback package, and mCallback103 is constructed from that class with the same id 1. The popup and project-listing bindings are moving to the same callback types, to IncludedLayouts and, where they use them, to the text adapter, so all of them must agree. I still need to check that the generated OnClickListener really exposes a nested Listener whose method signature matches the handler this class already overrides. The other bindings should also be checked for leftover references to the old names.

A test should inflate the quiz row and confirm that all four option includes are bound, and that textView39 and textView35 show the question and action text. It should also check that clicking the button reaches the handler with callback id 1.